In MineFragment, the view models expose their observable state through Java-style getter methods such as getUpdateState() and getUserInfoLiveData(). Kotlin callers should read this state as properties instead. The fragment should keep behaving exactly as it does now: same loading, dialog and refresh handling.

MineFragment observes two streams through observeInFragment: the update state from mineViewModel and the user info LiveData from userViewModel. It reaches both through explicit getter calls. Those view models are probably moving to Kotlin properties, or already have them, so the getter-call style no longer fits and may stop compiling. I will switch these two call sites to property access: mineViewModel.updateState and userViewModel.userInfoLiveData. The subscribe, success and error callbacks stay as they are, so the refresh indicator, dialog dismissal and the chained account reload behave the same.

Other places in the project probably still call the old getters. Other fragments, or tests that touch these view models, still need a look. A direct check matters here: each property must return the same observable instance the getter did, not a fresh one on every read. Otherwise every observation would attach to a different source. A test should pin that down. It should also confirm that an update success still triggers the user info reload.